Runtime permission requests in the app's fragments, presenters and views go through the project's own PermissionChecker wrapper. We want every permission flow, including the Wi-Fi onboarding screen, to use the RxPermissions library instead, so there is one consistent, maintained mechanism for requesting and observing permissions.

Right now WifiPermissionFragment.initPresenter injects its dependencies, then builds a WifiPermissionPresenter and passes it a PermissionChecker created from the fragment itself. The same pattern appears in the notification and listener permission fragments, the self-care page, the barcode scanner, gift, itemized bill and the configuration and forwarding item views. I am moving all of these to RxPermissions in one pass. WifiPermissionPresenter's constructor now takes RxPermissions and passes it to BasePermissionPresenter. That means BasePermissionPresenter probably needs its parameter type changed too, and so does any call it makes that relies on PermissionChecker methods.

In this fragment the change is small. I import com.tbruyelle.rxpermissions2.RxPermissions and build it from the fragment, the same way the other onboarding fragments do. The injection step still runs first, so mInFlightBuilder is set before I read languageService and analytics from it. One thing still needs a look: whether other callers use PermissionChecker methods, like observePermission in ItemizedBillPresenter, that have no match with the same name in RxPermissions. A test should confirm that the Wi-Fi onboarding presenter still requests the permission and reports grant and denial correctly.